The hardware video decoder is unreliable in several ways. Re-initialising it, or a failed initialisation, leaves native codec instances behind instead of freeing them. Decoded frames come out wrong whenever the codec reports output data at a non-zero offset in its buffer. The check meant to notice that the output side has stopped producing frames never seems to fire, so the "can't work" listener is not called. Shutdown can also skip releasing the codec if stopping it fails. The decoder should free its codec on every path, copy exactly the reported frame bytes, and report a stalled output.

The init paths assign a fresh decoder to `mediaCodec`. When one already exists, the code simply sets the field to null, which drops the native codec without releasing it. The two catch blocks return 0 and leave a half-configured codec in the field. On teardown, `mediaCodec.stop()` sits in the same try as `release()`, so if stop throws (as it can when the codec is already in an error state), release is skipped. My fix releases before discarding in the re-init path and releases and nulls in both catch blocks. I also put stop in its own inner try that swallows the exception, so release and the field clearing that the output loop relies on still happen.

In the output thread, the copy sets the buffer's position to 0 but its limit to `bufferInfo.offset + bufferInfo.size`. With a non-zero offset, that picks up leading junk and a frame that is too long. Setting the position to `bufferInfo.offset` makes the window exactly `size` bytes, and the existing comment needs to say the copy starts at the offset. The stall counter `mOutCantWorkTimes` is reset to -1 both when the thread is created and after each successful output. The else branch only acts when it is not -1, so the counting there probably never starts. Resetting to 0 in both places lets it count. I still need to check what that branch does with the counter and whether anything else assigns -1 deliberately.

A test should show that calling init twice releases the first codec, and that a configure failure leaves `mediaCodec` null and released. It should also show that a throwing stop still leads to release. For output, a frame with a non-zero `bufferInfo.offset` should yield exactly `size` bytes starting at that offset. Feeding no output for long enough should eventually invoke the can't-work listener.